The audio button in an event's detail view changes its image between play and pause, but its spoken label stays the same. Screen reader users hear "play" even while the message is playing, so they cannot tell whether a tap will start or pause the audio. The button should announce what a tap will do: "play" while stopped or paused, and "pause" while playing. It should return to "play" when playback finishes or is stopped. Sighted users already get this from the icon, and screen reader users should get the same information.

In AlertItem, the toggle that pauses or starts mMediaPlayer swaps nextButton's image between ic_play_btn_white and ic_pause_btn_white and recolours prevButton and playButton. It never touches nextButton's contentDescription. Probably the layout gives the button a fixed description matching R.string.icon_play, so the label goes stale once playback starts. Three other places reset the image to the play icon and need the same treatment: onPlaybackCompleted, the stop path that runs when the player is playing and calls reset, and the second pause path that also clears the progress ticker.

I'm setting the contentDescription right beside each setImageResource call, using R.string.icon_play for the play state and R.string.detail_audio_pause for the pause state. Both come from binding.root.context. The other option would be a single helper that sets the image and the label together from a playing flag. That would be tidier, but it means restructuring four call sites that also differ in their colour filters and player calls. Pairing each image change with its label keeps the two in step at exactly the places the icon already changes, and it avoids disturbing the playback logic. I should check that detail_audio_pause exists in the string resources, and probably add it with translations if it does not.

A test should open an event with a spoken message and find the audio button by the play label. It should tap once and assert that the description is the pause string, then tap again and assert it is back to play. Robolectric's media player needs a media info provider that gives the source a real duration, or start and isPlaying will not behave. The completion path should reset the label as well. It is worth checking separately if that is easy to trigger.